Several click and preference handlers read a static index or request code into local variables that are never used. One handler also computes a tint colour and throws the result away. This dead code clutters the handlers and hides what they actually do. Clean it up without changing behaviour.

In this handler's switch, both the case 0 and default branches copy SettingsActivity.SettingsFragment.index into a local (requestCode, i) and never use it. The branches only cast owner to the fragment, null-check it in case 0, and use requireActivity/requireContext to show dialogs. Dropping those two locals changes nothing, because reading a static int has no side effect. The same pattern shows up in the other handlers that read QRColorActivity.requestCode into unused locals. ContentCommitHandler does the same with SettingsFragment.index.

Once nothing reads QRColorActivity.requestCode, the static field can go too. I still need to check that no remaining code refers to it. SettingsFragment.index probably needs the same check before anyone removes it. The discarded ColorUtils.tintColor call in ColorRandomizerHandler is only safe to remove if tintColor is pure; I should confirm that. Tests should pin down that the info dialog and the fragment actions behave exactly as before.